The camera-clamping helper is reached through CacheLoader, a class about cache loading, so camera code is hard to find and read. Call sites in this file and elsewhere should reach the clamp through its new home. Behaviour, including the clamp argument each call passes, stays the same.

In this file the zoom-easing code calls CacheLoader.clampCameraState three times, with byte arguments 40, -68 and 74. The first two calls come right after zoomCurrent snaps to zoomTarget and before halfZoom and zoomValue are worked out from the target. The third closes a separate block. The function is moving to ComponentSet, and TaskStatus, which passes 8, is being switched over too. So every call site has to point at ComponentSet, or the build breaks where the old name is gone. The meaning of the byte argument is unclear, so I keep each value exactly as it is. I change only the qualifier, not the order of the calls.

I won't keep a forwarding stub in CacheLoader. That would leave two names for one operation. I still need to search the project for any remaining CacheLoader.clampCameraState callers. A test should check that halfZoom and zoomValue still follow zoomTarget after the clamp, and that the camera state after a zoom step is unchanged.